Under Robolectric, the app's managed dialogs behave differently than on a device. Robolectric builds them through onCreateDialog(int) and prepares each dialog only once. The app builds its dialogs in onCreateDialog(int, Bundle) and counts on onPrepareDialog running every time a dialog is shown. As a result, tests of screens with such dialogs either see no dialog or see one with stale content.

Showing, dismissing and removing managed dialogs should follow Android's own behaviour in every test, so those screens can be tested faithfully.

Robolectric's ShadowActivity takes over the managed-dialog methods. Per its behaviour, it calls onCreateDialog(int) and runs the prepare step only on the first showing. The app overrides onCreateDialog(int, Bundle) and onPrepareDialog instead, so under the shadow its dialogs are probably never built the way they are on a device. Where one is built, it is not refreshed on later showings. The host-shadow class already holds the places where Robolectric does less than Android, such as the real TabHost and TabSpec, so this belongs there too.

I shadow Activity by extending ShadowActivity, which keeps everything else the stock shadow offers. I override only showDialog(int, Bundle), dismissDialog and removeDialog, and each one forwards to Activity's real method through a reflector interface with @Direct. Calling realActivity.showDialog directly would land back in the shadow and loop, which is why the direct route is needed. All three have to move together. If showDialog used Android's mManagedDialogs while dismiss or remove still used the shadow's own record, a dismiss would miss the dialog it was meant to close. The one-argument showDialog(int) probably reaches the two-argument form in Android's code, but I still need to check whether ShadowActivity intercepts it separately. The new shadow also has to be registered wherever the project lists its host shadows, and it must not clash with the stock Activity shadow.

Alongside this, TestApp resets Inote.needLock with the user, since the flag lives in a static field and carries over between tests. TestApp also gains the shared main() and list() helpers so that tests for more than one screen can open the tablet main screen. A new test of the password lock screen uses the main() helper. A test for this shadow should pin down that a dialog built in onCreateDialog(int, Bundle) appears, and that onPrepareDialog runs again on a second showing. It should also check that dismissDialog and removeDialog act on that same dialog.